Several Robolectric activity tests that run against the stub server repeat the same setup code. Each one creates the test account if it is missing, then logs in. Each also carries its own copy of small helpers for reading a list row's text or formatting a date offset from today. The copies already differ in small ways. I want each test to state only what it is about, with the shared setup and helpers living in one place.

OrderSearchActivityTest's login() fetches the stub's Accounts. It adds USER with fixed passwords and a balance of 100000 if absent, then calls TestSupport.login(USER, "123456"). It also defines a private cell(ListView, row, id) that renders the adapter's row view and reads a TextView's text. HolderPostionActivityTest, HolderHistroyActivityTest and DetailsActivityTest have the same login and cell. Some also have day() helpers, and DetailsActivityTest's day() takes a pattern argument. GoldMenuActivityTest keeps the returned user record, uses a 5000 balance, and has its own alert() and intent-following code.

I'll move all of this into TestSupport. loginAs(user, balance) is idempotent on the stub account and returns the account record, since GoldMenuActivityTest needs it. cell, day, alert and startNext become static helpers. In OrderSearchActivityTest this means a static import of cell, a one-line login, and dropping the TextView and stub.Accounts imports. The test bodies should keep their assertions unchanged. If the existing tests still pass against the stub, the helpers behave as the copies did, including logging in again when the account already exists.